The feedback screen's class is the only settings screen still named as a "Dialog", while its siblings (privacy policy, about us, how-to-add-widget and others) follow a "Fragment" naming style. Its host-activity field and its email-sending helper are also named unclearly. Please bring them in line so the feedback flow reads consistently with the other screens.

In `ActionRouter`, the positive button for kind 9 cancels the dialog and casts `target` to `FeedbackDialog`. It then checks `AppUtils2.isContextAlive(feedbackDialog.context)` and `isAdded()`. Only if both hold does it start the application-details settings screen for the package named in `R.string.app_package_name`, using request code 942024. Once the class becomes `FeedbackFragment` and its host field is named `activity`, the cast and the liveness check stop compiling. I will update both here. The field name also matches how other fragments already expose `fragment.activity`.

I am keeping the local name `feedbackDialog` so this edit stays a pure rename. It also matches the `feedbackDialog` field in `SettingsFragment`. That field's type and its `new` call change too, and `MultiActionClickListener2` moves to the renamed static helper `sendFeedbackEmail`. Behaviour should not change. A test should confirm that kind 9 still opens settings with 942024 only while the fragment is attached and its activity is alive, and does nothing otherwise.